The password dialog reads its password and message from a different config entry than the one the search screen checks before opening it. The two can disagree, so the dialog may show the wrong text or no password. Both should use the same module password entry.

Right now the dialog calls AppConfig.getPasswordConfig(), and if that is non-null it splits the description on "#". When there are exactly three parts, the first becomes the password and the second goes into tvMsg. The search screen now reads AppConfig.getModulePwd() instead. It checks that status is 1, splits the same way, and opens PwdDialog when the typed text equals the third part. So the dialog is triggered by one entry but fills itself from another. The simplest fix is to point the dialog at getModulePwd() too, which gives one source for the trigger, the password and the message. I am not adding a fallback to the old accessor, because that would bring the mismatch back.

The null check and the length-3 guard stay as they are. That means a missing entry, or a description without three parts, leaves the dialog's defaults in place. I still need to check whether anything else calls getPasswordConfig(). A test should set a module password description like "p#m#k" and confirm that the dialog uses "p" as the password and shows "m". With the entry null, it should confirm that nothing is overwritten.